The resume-exam screen (continue an unfinished test) no longer builds. The saved-progress cache class has moved to another package, and the base loading activity's back-press hook has been renamed. The screen's supporting pieces also need to be in place and working. Opening a saved exam should load the question bank off the main thread, show a hint if the bank is missing, and jump to the last answered question. Answering should mark the right and wrong choices and log mistakes to the wrong-question book. Paging should show the bookmark state, and an elapsed-time clock should tick every second.

Right now the activity imports ExamCacheManager from the old cache package. That class now lives in the cachestore package, where it saves the progress string and the answered questions to files, so the import has to follow it. The class also overrides handleBackPressed, which opens the exit hint when no exit dialog is showing. The @Override I need means the base activity now exposes exitWithAnimation as its back hook, so the old name probably no longer matches anything there. I keep the body the same and only change the method it overrides, so back still asks before leaving a half-finished exam.

The rest of the work is the set of callbacks the screen relies on. I write them as named static nested classes that each take the activity explicitly. The activity code could have used anonymous inner classes instead, but named classes make each job readable, and they give the Handler subclasses a clear owner. They still hold a strong reference to the activity, so I won't claim they change its lifetime.

Loading runs in QuestionLoader on a background thread. It calls the activity's readQuestions with the handler, closes the database, and posts the list with arg1 set to 1. QuestionLoadHandler dismisses the loading dialog first in every case. When arg1 is 2 it shows "题库不存在, 请重新下载" and stops; readQuestions probably sends that message itself, since it receives the handler, but that still needs a look. Otherwise the handler fills questions and builds an ExamPagerAdapter with isSubmitted false, so options stay clickable. It then restores position only when questionNumber is strictly less than the list size. A saved index beyond a now-shorter bank leaves the pager on the first page instead of crashing.

ExamPagerAdapter calls back with arg1 as the correct option (1 to 5) and arg2 as the wrong pick, with 0 meaning correct. ExamTestHandler marks both, disables the options, and, only when arg2 is non-zero, adds the current question to CollectManager with type "2" under examTitle and the user's uid. addCollect checks queryCollected first, so a repeated wrong answer doesn't create a duplicate row. PageChangeListener2 updates currentIndex and queries type 1 (bookmarks) for the new question. It then switches the title button between the cancel-collect and add drawables.

For the clock, a TimerTask can't touch views, so TickTask2 only posts an empty message and TimerTaskHolder does the counting on the main thread. Seconds roll into minutes at 60, and minutes roll into hours at 60. usedTime is the whole minutes, floored at 1 so a quick resume never records zero. timeView shows two-digit hours, minutes and seconds. TickTask2 accepts the activity but doesn't need it. The activity fields these classes read (questions, pagerAdapter, viewPager, questionNumber, currentIndex, seconds, minutes, hours, usedTime and the rest) must be reachable from nested classes, and the activity should probably create and wire these classes where it sets up the pager and timer. That still needs checking.

Tests should cover several cases:
- A resume with questionNumber inside the list lands on that page; one equal to the size stays on page 0.
- The arg1 == 2 path toasts without touching the adapter.
- A wrong answer writes exactly one type-2 row even when answered twice, and a correct one writes none.
- The title icon follows the bookmark state on each page change.
- After 59 ticks the clock reads 00:00:59 and one more reads 00:01:00, and usedTime is 1 during the first minute.